Every interstitial variant repeats the same steps when it asks for an ad: report the request if reporting is on, then run the load on the main looper. This happens for the native ad and again for the fallback plain interstitial. These copies can drift apart, so reports could be wrong or missing for one variant. All variants, and every ad kind, should report requests the same way, from one place.

Right now this class's constructor builds the NativeAD and checks isReport. If it is set, it calls AdReporter.reportRequest with kind 12 and nativeReportKey(this, activity), then posts NativeInterstitial$4 on the handler. The static fallback does the same for the InterstitialAD with kind 1, interstitialReportKey and NativeInterstitial$1. The other three interstitial classes repeat both blocks. AInterstitial.loadExpress has its own copy for kind 11, which looks up the pos id through ADShow.getPOSID.

I'll move the report-then-post step into one protected helper on AInterstitial. It takes the kind and the runnable and gets the pos id from getPOSID for that kind and target, and loadExpress will use it too. I could pass the report key in from each caller instead. But then every subclass stays in charge of choosing the reported id, which is the drift I'm trying to remove. The catch is that nativeReportKey and interstitialReportKey are probably getPOSID for kinds 12 and 1, but I still need to check that, or the reported ids change.

The order stays the same: report first, then post, and when reporting is off only the post runs. The AdReporter import goes away from each subclass. A test should check that with reporting on, exactly one request is reported for kind 12, or kind 1 on fallback, with the expected pos id, and that the load runnable still runs when reporting is off.